The group study page updates its list of group studies from inside the background worker thread that fetches them from the server. The adapter and the UI read that same list on the main thread, so a refresh can race with drawing or scrolling and lead to crashes or stale rows. The list should only be modified on the UI thread. The current behaviour should stay as it is: a failed or empty fetch keeps the old rows, and the no-data dialog appears only when nothing is held.

Right now the runnable calls `GroupStudyManager.getDataFromServer`, clears and refills `groupStudyList` directly when the result is non-empty, sets `message.what` to 0 or 1 depending on whether the list ends up empty, and then sends the message to the handler. The list is shared with whatever renders it, probably an adapter, so mutating it off the main thread is the likely source of the problem. I will keep the worker doing only the network fetch and put the raw result in `message.obj`. In `dispatchMessage` I will cast it back and apply the same keep-old-rows rule. I will compute `what` there too, before calling `super.dispatchMessage` and the switch, so cases 0 and 1 keep their meaning.

I prefer this over adding synchronization. Both the mutation and the reads then happen on one thread, so no lock is needed, and the handler already runs there. Edge cases are a null `temp` and an empty `temp`. `ListUtil.isEmpty` should cover both, leaving the list untouched and showing the no-data dialog only if nothing was held before. A test should pin three cases: a first fetch that returns null shows the dialog, a later null fetch keeps the earlier rows, and a non-empty fetch replaces them.